Refreshing the game web service list can crash or misbehave when the refresh runs on a background thread, because the LiveData update there must happen on the main thread. Callers should be able to trigger the refresh from any coroutine context without worrying about threads.

Today the refresh inside the GameWebServiceRepository implementation assigns services.value = services_new directly, and the comment puts the burden on callers to be on the main thread. LiveData.setValue throws off the main thread, so any caller that runs the refresh under Dispatchers.IO, or resumes elsewhere after the network call, hits that. The same pattern exists in FriendRepository, where liveData.value = friends is set in the same unguarded way, so both repositories get the same fix.

I'll wrap just the LiveData write in withContext(Dispatchers.Main.immediate), keeping the fetch, the order persistence and the cache timestamp update on whatever context the caller uses. Main.immediate skips the dispatch when already on main, so existing main-thread callers keep running the assignment inline. I'm choosing this over postValue because postValue is asynchronous and could let readers see a stale value after the refresh returns. The write stays under the mutex, so ordering is unchanged. A test should call the refresh from a background dispatcher and assert no exception and that the LiveData holds the new list once it returns.